The introduce screen sets its layout from inside the layout-inflater view factory callback, which runs once for every inflated view. The content view should instead be set exactly once when the activity is created, so the screen displays reliably without repeated re-inflation.

Right now IntroduceActivity overrides onCreateView(String, Context, AttributeSet) and calls setContentView(R.layout.activity_introduce) there before delegating to super. That method is the inflater factory hook, invoked for each view tag being inflated, so setting the content view there re-inflates the layout repeatedly. It probably re-enters itself, since inflating activity_introduce triggers the same callback again. The activity also has no onCreate override, so nothing sets the layout at the lifecycle point where it belongs.

I'm moving setContentView into a new onCreate(Bundle) that calls super.onCreate(savedInstanceState) first, which needs the android.os.Bundle import. I'll keep the onCreateView override, but it will only pass through to super. The comment changes to say the layout is set once from onCreate. A test should launch the activity and check that the introduce layout is present and was inflated once, with no stack overflow or repeated inflation.